The screen tests each repeat the same two-step "press the button by its label, then press OK on the confirm dialog" sequence. They also check for a visible message through helpers that live only in the PAT or shop-RFID test classes. Tests for other screens cannot reuse those helpers, and the copies keep spreading. The test harness itself should offer these common steps, so every screen test reads the same way.

Today the waybill inspection test's send() calls app.click with the btn_trans string and then clicks common_ok. Many other screen tests do the same for btn_trans or btn_save. Checking that a message appears goes through Pat.assertShows. That helper joins the dialog texts and the screen texts and looks at the toast. Pat also holds popupButton, which finds the themed button in the Data transmission dialog so it does not hit the radio button with the same text. ShopRfid seems to have its own assertShows. None of this is about PAT in particular. It sits in Pat only because the PAT tests needed it first. The better home is App, since every test already holds an App instance.

So I'll give App three methods: confirm(int) for "press the labelled button, then OK", assertShows(String), and popupButton(int). I'll move the bodies unchanged, keeping the failure message that lists the dialog texts, screen texts and toast. Pat.sendFromDataTransmission then calls app.popupButton, and Pat can drop the UsThemedButton import. popupButton has to return App so calls like popupButton(...).click(...) still chain. Every caller needs updating, including the Location_Move, Gift_Delivery, PreDistributeDelivery and RFID tests. The ShopRfid copy probably goes too, but I need to check its other callers first. This is a pure refactor. The existing tests should pass unchanged, and they are what pins the behaviour down.